The comments in MoveToGridAction describe its state pairing as applyState and createState. The wanted wording is the fromPacket/toPacket naming, which TeleportAction's comments also move to. Code behaviour must stay exactly as it is.

The writer method puts gridX under "sendToGridX" and gridY under "sendToGridY" into a ConfigNode. It reuses one Text and sets its value just before each put. applyState reads them back in the same order, X before Y. The comments on both sides explain that the key names must match. They point the reader at the partner method by the names applyState and createState. The wanted wording calls the pair fromPacket and toPacket, and TeleportAction's comment about where the grid coordinates come from moves to fromPacket as well.

I am changing only the two comment references. The key strings, the Text reuse and the read order stay as they are. The method here is still declared as applyState, so the comment will name fromPacket while the signature says applyState. I still need to check whether that mismatch confuses readers, and how fromPacket relates to this method. No behaviour changes, so nothing new needs testing. A round-trip test through the ConfigNode, checking that both keys and both values survive, would still pin the contract the comments describe.